Tapping the boost button on the connection-check screen starts Booster at the same moment a loaded interstitial ad is shown, so the ad and the next screen compete. Booster should open only after the ad is closed, or right away when no ad is loaded. Separately, the intro video is located through a hard-coded numeric resource id, which breaks whenever resource ids shift. It should follow the real raw resource.

Right now the b1 click listener in CheckConnection calls interstitialAd.show() when the ad is loaded, then starts Booster without any condition. So in the loaded case Booster opens underneath or alongside the ad. The AdListener's onAdClosed only calls requestNewInterstitial(). My fix is to start Booster from two places: from onAdClosed after the ad is dismissed, and from an else branch in the click handler when no ad is loaded. Each tap then leads to Booster exactly once. I update the inline comment to describe this. One thing to check is whether onAdClosed can fire from other places where the interstitial is shown. If it can, those paths will also open Booster, so the show calls still need a look.

showVideo builds its URI from the literal "2131099651". I replace that with R.raw.intro so the id always matches the compiled resource. Booster has the same problem with its video, and I change it to R.raw.boost. The Robolectric tests compare against the literal URIs and also check the entry name by number. Those tests should instead build the expected URI from R.raw.intro and R.raw.boost. A further test should pin down that Booster opens directly when no ad is loaded and only after onAdClosed when an ad is loaded.